The home screen's presenter contract uses opaque names: the view interface is called View2, and the presenter methods notifyStateOne and notifyStateTwo say nothing about their purpose. The model method requestEntries actually checks the app version. Rename these so the code reads by intent, with no change in behaviour.

Right now HomePresenter holds a HomeContract.View2 and has two notify methods. notifyStateTwo posts an event with 99 and 2. Going by the subscriber in TranslateService, which reacts when start is 99 and end is 2, that event triggers the version check through the model's requestEntries. notifyStateOne posts 99 and 1, and EntryActivity calls it from the download button, so it probably starts the update download. The "2" and "1" in the names only repeat the payload. They hide what each call asks for, and "View2" suggests a second view that doesn't exist.

I'll rename View2 to View and change the constructor and field to match. notifyStateTwo becomes requestUpdateCheck, notifyStateOne becomes requestDownload, and requestEntries becomes checkAppVersion. I'm keeping the event values 99/1 and 99/2 exactly as they are, because the subscribers match on them. Callers in EntryActivity and TranslateService need updating. One thing to watch is that naming the interface View next to android.view.View could be ambiguous inside EntryActivity. It refers to the contract's type through the HomeContract qualifier, and the unqualified View still resolves to Android's, but this still needs a check. A test could confirm that each presenter method still posts the same start and end values.